The health report fragment's members injector is written against the unclear interface names e_2 and f_2 from package m, and it resolves its view model through an opaque scope.a call. It should read as an ordinary Toothpick member injector, like the other fragment injectors, so the injection code is understandable and consistent.

Right now HealthReportMembersInjector implements e_2 over HealthReportFragment. It holds an untyped e_2 set to a FragmentInjector, and in inject it runs that base injector first. Then it sets instance.viewModel2 from scope.a(TelematicsAssignedDateViewModel.class), where scope is an f_2. The behaviour is fine. The trouble is that nobody can tell from these names what the contract is. The way these types are used probably maps them onto Toothpick: e_2 is MemberInjector, f_2 is Scope, and a is getInstance.

I'm switching the imports to toothpick.MemberInjector and toothpick.Scope and calling getInstance, without touching the order (base injection first, then viewModel2). I'm not wrapping or aliasing the old types, because that would keep two names for one thing. The sibling injectors in app.health.check and app.calnevo.ui, plus HealthReportFactory, which builds this injector as a typed MemberInjector, have to move the same way or the code won't compile. A test should check that the fragment gets both its base fields and the TelematicsAssignedDateViewModel from the same scope.